In the mail-fee text watcher, the loop that checks whether every shop has a mail fee stores its result in a variable called `flag`. That name says nothing, so the tip-hiding logic is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `afterTextChanged` in MailFeeTextWatcher stores the typed fee on its `shopMark`. When the text is non-empty, it walks `adapter.shopMarks` and clears a boolean as soon as any mark has an empty `getShopMailFee()`, breaking out early. Only if the boolean stays true does it look up the OrderConfirmFragment by the "order_confirm_fragment_tag" tag. The boolean is named `flag`, which forces a reader to reconstruct its meaning from the loop. Renaming it to `allFeesFilled` makes the condition self-describing, and the existing comment about hiding the tip only once every shop has a fee then matches it directly.

This is a pure local rename. The loop, the early `break`, the `TextUtils.isEmpty` check and the fragment cast all stay as they are, so no callers change. I'm doing the same kind of cleanup on vague names elsewhere (`arg0`, `obj`, `str`, `picviewholder`). A test would only need to confirm unchanged behaviour: the tip is hidden when every mark has a fee and kept when any mark's fee is empty.